The activity-level wiring for the app store screens, the app details screen and the profile frame is being consolidated in another factory, which gains its own provider and builder for MyAppsViewModel. This file still keeps private builders for ProfileFrameViewModel, AppDetailsViewModel and MyAppsViewModel. They would become orphaned duplicates that could quietly drift from the real construction path. The goal is one place that builds each of these view models, with no leftover copies in this file. The remaining factories here should work exactly as before.

This file holds private top-level helpers that build each view model from the shared dependencies: NetworkHelper, EventLogger, UserRepository, AppConfig and AppMetricsRepository, plus any screen-specific repositories. Three of them, createProfileFrameViewModel, createAppDetailsViewModel and createAppStoreViewModel, only forward their arguments to the ProfileFrameViewModel, AppDetailsViewModel and MyAppsViewModel constructors. ActivityComponent is dropping its ProfileFrameViewModel and AppDetailsViewModel providers, along with a tab pager adapter. ActivityViewModelFactory now carries provideAppStoreViewModel together with a private createAppStoreViewModel of its own. With that in place, the copies here have no purpose.

I could leave these helpers alone, since they are private and harmless. That would still leave two MyAppsViewModel builders with the same signature, and a later constructor change could easily update only one of them. Because the functions are file-private, removing them cannot break callers in other files. I still need to check that nothing left in this file calls them, and the compiler will confirm that. The doc comment on createAppDetailsViewModel refers to createAppStoreViewModel, and both go together, so no dangling cross-reference remains. The comments on the curriculum and profile builders mention other functions and are unaffected.

I also need to check whether any imports in this file exist only for these three view model types or for AppRepository and ShareRepository, and drop any that are now unused. A test should verify that provideAppStoreViewModel on ActivityViewModelFactory returns one MyAppsViewModel per activity store and builds it from the repositories passed on the first call. It should also confirm that the view models still built here are unaffected.